The applicant tab's ViewPager pages are registered with the activity's fragment manager, even though they live inside a fragment. They should belong to the hosting fragment so their lifecycle and results follow it, and the order-edit test should still deliver the province picker's result.

`OrderTab1ShenqingrenFragment` builds its `ViewPagerFragmentAdapter` with `getFragmentManager()`. That is the manager the tab fragment itself is attached to, so the pager pages sit beside it as siblings instead of under it. Pages nested in a fragment belong in `getChildFragmentManager()`. Otherwise their lifecycle is tied to the outer manager rather than to the tab, and pages can outlive the tab or clash with it when the tab is recreated. The offscreen page limit of 2 still keeps all three pages alive, so save and the tab callback can reach every page either way. I'll switch the adapter to the child manager rather than keep the shared manager and work around it.

This breaks the order-edit test, which casts the form to `FragmentActivity` and picks index 2 from the activity's fragment list to forward `onActivityResult(21, …)`. After the switch, the page lives in the hosting fragment's child manager, so the test must get the host fragment and take index 1 from its child fragments. That index probably depends on the order in which pages attach, so it is worth confirming that it is the page showing `huji_shengshi_txt`. The test should still check that the text reads 浙江省杭州市 after the result arrives.